The XML handlers for the navigation menu, streams and info items decide which element they are in by comparing names with ==. That only works if the SAX parser hands back interned name strings. A parser that builds fresh strings for element names makes every record come back missing or empty, so menus, streams and info items vanish. Element names should be matched by their text, whatever parser is in use.

In this handler, startElement stores localName in currElement and checks localName=="navigation" to reset the buffers. characters() picks a buffer by currElement=="nName", "nImage" and the other names. endElement checks localName=="navigation" to push the record into the list. All of these compare references. They hold only while the parser interns its names. With a non-interning parser no branch matches, so no buffers are filled and no record is added. The fix is to use equals() on the text. currElement is always set, from localName or to "", so calling equals on it is fine as long as the parser never passes a null localName. I am not adding a null guard. Interning localName on entry would also work, but it hides the dependency and leaves the next reader guessing, so I prefer plain equals.

XmlInfoItemsHandler and XmlStreamHandler use the same == pattern on currElement and localName, so they get the same treatment. A test should feed each handler one record with one field. The element names should be built with new String(...) so they are not the interned literals. Then it should assert that the first entry of mnuitems, streams and infitems holds the text. With the old comparisons nothing is stored, so the test fails on the current code.